The Tencent RTC client has accumulated small readability problems that make it harder to maintain next to the other vendor clients. There is a raw HashMap construction, a needless local alias in onEnterRoom, callback parameters with meaningless names like s and b, and an awkward cast spacing. The goal is cleaner, consistent code with no change in behavior.

Right now remoteViews is built with a raw new HashMap(), which compiles with an unchecked warning even though the field is declared Map<String, TXCloudVideoView>. The diamond form fixes that without changing the type. In onEnterRoom the code copies this.joinCallback into a local named callback and then branches on result > 0, calling onSuccess or onFailed((int) result). The alias adds nothing, because the method already relies on joinRoom having stored the callback first and reads it without a null check. I can call joinCallback directly and keep the same branch and the same cast. onUserAudioAvailable takes (String s, boolean b), which hides what it forwards. Renaming the parameters to userId and available makes the call to listener.onRemoteTrackAvailableNotify(userId, false, available) readable. The guard that only forwards when available is true stays exactly as it is. The cast in setRemoteView just needs a space.

I'm deliberately not changing semantics. The missing null check and the fact that audio-unavailable events are dropped are left untouched, because this is a naming and style pass that matches the same cleanup happening in the Qiniu client and the plugin's request builder. No callers change, since parameter names and locals aren't part of the interface. A test, if any, should pin that a positive result calls onSuccess while zero or negative calls onFailed with the narrowed code.